The view binding classes for the tattoo record manage screen and the related record screens mark their nullability with annotations whose names (N_2, P_2) are unclear. Kotlin callers, lint and the IDE therefore get no useful null information from them: getRoot(), the bound view fields and the inflate/bind results look like platform types, and the nullable parent argument is not flagged. These classes should use the standard AndroidX nullability annotations, the same way every other view binding does, so tooling and callers can see the real contract. No runtime behaviour should change.

Today TattooRecordManageActivityBinding puts N_2 on every public field: rootView, fvRecord, indicator, main, manageBar, tlManageType and toolbar. It also puts N_2 on every constructor parameter, on getRoot(), on C(), on both inflate overloads and on bind and its View argument. The ViewGroup parent argument of the three-argument inflate carries P_2. The pattern is clear: N_2 means non-null and P_2 means nullable. But the names carry no meaning to a reader, and they probably mean nothing to Kotlin's nullability inference or to Android lint either. The compiler only treats a small set of known annotations as nullability hints, so the contract these classes describe is most likely lost at every call site.

The fix is a direct one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, with the imports updated to match. I am choosing AndroidX over JetBrains or javax annotations because the class already depends on androidx.viewbinding, and generated ViewBinding classes normally use exactly these annotations. Keeping that convention makes these hand-maintained classes read like every other binding. I am not adding runtime null checks. The constructor comment says no argument is checked and that only bind ensures the fields are non-null, and I want to leave that behaviour as it is.

The placement of each annotation stays exactly as it is. Each field, parameter and return type keeps the same nullability meaning it had before, including the type-position form on C(), where the annotation sits between public and View. The parent in inflate stays nullable, because the one-argument inflate passes null with attachToParent false. The existing comment already says parent must be non-null when attachToParent is true. I am not changing the body of inflate or bind, the missing-id lookup logic, or the resource reference to AppResources.Layout2.tattoo_record_manage_activity.

This cannot be done in one file alone. The nested binding, TattooRecordManageBarIncludeBinding, uses the same pair of annotations, and so do LandaNiaRecordActivityBinding and NoteRecordActivityBinding. All of them should switch in the same pass so the record screens stay consistent. There are probably more binding classes that import from package m, and I need to search the project for every use of N_2 and P_2. After that I will check whether the declarations in m can be deleted or whether something else still refers to them. I also need to confirm that androidx.annotation is on the compile classpath of this module. It most likely comes in through the viewbinding or appcompat dependencies, but I should confirm it rather than assume it.

There is one Kotlin-side effect to watch. Once the hints become visible, Kotlin callers that treated these values as nullable may get warnings about redundant safe calls. Callers that passed a possibly-null value into a NonNull parameter may now get errors. Those call sites need a look, though they should be few, since bindings are usually used directly.

For verification, the module has to compile with no remaining imports of m.N_2 or m.P_2. A small Kotlin check should then show that TattooRecordManageActivityBinding.inflate(inflater) returns a non-nullable type and that getRoot() is typed as a non-null ConstraintLayout. It should also confirm that inflate(inflater, null, false) is still accepted. Binding a real layout through bind should behave exactly as before, and a missing child view should still be reported by its resource name.